On the game screen the card grid, cursor and enlarged preview are laid out wrong whenever the card images are not square: widths and heights end up swapped. When the grid has to be squeezed onto a small screen, the horizontal gap comes out wrong unless the board has as many rows as columns. The level timer can also jump or misbehave, because the current time is reduced to an int before it is turned into seconds. Finally, a mismatched pair should stay visible for a short while before flipping back, unless the instant mode is on.

In the level setup, cW is read from Menu.getHeight of the first preview image and cH from Menu.getWidth. The large-tile sizes, largeTileW and largeTileH, are read the right way round. The preview drawing code, however, centres with largeTileH along the x axis and largeTileW along the y axis. The cursor is also centred with (cW - cursorH) for x and (cH - cursorW) for y. Every one of these swaps cancels out when the images are square, which is probably why nobody noticed. With rectangular cards the grid cells get transposed dimensions, and the cursor and preview land off-centre. In the four-copy preview branch, the drawImage offsets already add largeTileW to x and largeTileH to y, so only the spacing and offset terms are wrong. I want each dimension to mean what its name says: width feeds x and height feeds y, everywhere. That is better than patching individual call sites to compensate for a swap made earlier.

The fit-to-screen branch in layoutBoard computes fitX from cW * rows, divided by (cols - 1). The horizontal budget has to subtract the total width of the cards in one row, which is cW * cols. The vertical line already uses cH * rows correctly. With the wrong factor, a board that is wider than it is tall over-shrinks or under-shrinks its gaps. The Math.min with fitY and the lower bound of 2 stay as they are.

The timer uses (int) System.currentTimeMillis() / 1000 in several places: when the level starts, in pauseTimer, in the resume path that adds to pausedTotal, in the percentage computation and in getRemainingTime. The cast binds before the division. The epoch millisecond count is far larger than an int can hold, so it gets truncated to its low 32 bits, which can be negative. That truncated value wraps roughly every 49.7 days. A level or a pause that straddles a wrap produces a huge jump in elapsed. Near the sign change, integer division toward zero adds a further off-by-one. Dividing the long first and then casting gives a seconds count that fits in an int, so every difference stays correct. All of these sites must change together. Mixing the old and new forms would subtract values measured on different scales. The 9999 sentinel comparisons stay the same.

The mismatch handling currently forces mismatchTimer to 10 as soon as it is non-negative. The branch that follows, which checks for 10, probably flips the pair back, so the player barely sees the second card. I want the timer to advance by one per update when slingEnabled is false, which gives a visible delay. When slingEnabled is set, the jump straight to 10 stays. The cursor-drawing guard still requires mismatchTimer <= 0, so the cursor stays hidden during the longer delay.

The same swapped-dimension, rows-for-cols and timer-cast mistakes exist in the sibling screen classes, and they are being fixed in step with this one. There, a clip rectangle also passes the card width as its height. This file may have a similar clip call, and that still needs a look. Wherever cursorW and cursorH are loaded in this file also needs checking, so that they are not swapped at load time as well.

For tests, I'd use non-square card, cursor and preview images, and a grid where cols differs from rows. Then I'd assert the cell size, the computed gaps, and the centred cursor and preview positions. For the timer, I'd stub the clock with millisecond values just before and after a 32-bit boundary and check that the elapsed and remaining seconds change by the real interval. I'd also check that a mismatch takes ten updates to resolve when slingEnabled is off, and resolves at once when it is on.